The wallet screen's manage-cards button gets its trailing content from a lambda that belongs to the conversation UI, selected by a numeric kind. The wallet should own the content for its own button, so that changes on the conversation side cannot alter what the wallet button draws.

Right now the trailing content of the manage-cards button, which appears for every method except PaymentMethod2.Cash, is built with rememberComposableLambda(1133638863, ...). That call wraps app.conversation.ui.TextContentLambda(cardsAction, 15). TextContentLambda is a merged lambda from the conversation package, and the kind 15 picks which branch it runs. So the wallet depends on a conversation-UI class and on a magic number that the wallet doesn't control.

My plan is to add WalletCardsActionContent in app.wallet. It keeps the same constructor shape (text, kind) and only does the kind-15 work: it calls WalletCardsActionKt.WalletCardsAction(text, composer, 0), or it calls skipToGroupEnd when the changed bits are 2 and the composer is skipping. The call site only changes which class it constructs. The lambda key 1133638863 and the WalletButton arguments stay as they are.

I'm not trying to pull kind 15 out of TextContentLambda in this step. Whether other callers still rely on it needs a look first. A test should check that the button for non-cash methods renders WalletCardsAction with cardsAction, and that recomposition skips correctly.